When a Fuzhou broker sends a customer a list of rental houses in chat, the houses in the list carry a HouseCode and a Title but no city. The customer opens "查看更多" to see the full list, then taps one house, and that house's detail page should open. Nothing currently pins this path down for the Fuzhou (FZ) city setup. A regression here would leave customers in Fuzhou unable to reach a house a broker recommended. I want automated coverage that proves tapping a house in a Fuzhou broker's list opens the correct house's detail page.

The chat tests already cover a broker sending a house list: a test above checks that every sent title appears in the list. That path goes through ReceiveHouseListActivity. In Fuzhou the app appears to use a separate FX_ flow instead, namely FX_ReceiveHouseListActivity for the list and FX_MessageToHouseInfoActivity for a single house. Nothing follows that flow through to the detail screen. The risky part is that the house entries in the attachment data carry only HouseCode and Title, with no city field. So whatever builds the detail link has to work out the city from the session or the current city, probably the cityCode in the remote extension or the globally selected city. If it reads a missing per-house field, the URL could be wrong or the activity might not start at all.

I add one end-to-end test rather than unit-testing URL building. That way it exercises the real adapter, the "lookmore_layout" click and the list tap, the way a user would. First I switch the city with Constants.changeCityByAreaKey(Constants.FZ_CODE). Then broker "fz_b3001" (陈静) sends a HouseAttachment of type "2" whose data is a JSON array of four houses, R-FZ001 through R-FZ004. The remote extension carries cityCode FZ_CODE, fromId B3001 and userType "2", which matches what a real broker message would include. I use four houses so there is a list worth expanding with "查看更多" and so the tapped item is not just the first one. I tap 福州房源2, a middle entry, so an off-by-one or first-item default would show up.

The test opens the chat and waits for the "对方向你发送了如下房源" row. It renders that row through the adapter and clicks its lookmore_layout, then expects FX_ReceiveHouseListActivity to start. Because the list may fill in asynchronously, I poll with runFor(16) until the row is present. After tapping it, I poll again until an activity start is pending, since the click handler may not start the activity right away.

The assertion that matters is that FX_MessageToHouseInfoActivity starts and its "targetUrl" extra contains R-FZ002. That pins both the screen chosen for Fuzhou and the identity of the tapped house. I add imports for the two FX_ activities. No production code is touched. If the test fails, the gap is in how a city-less house is resolved into a URL, and that code still needs a look.